The story player reports its position every 500 ms whenever playback is requested, even while it is buffering or not yet ready. That produces pointless position updates and keeps the main looper busy. Position should be reported only while audio is actually advancing.

Right now SooumeStoryPlayer starts and stops its positionUpdater loop from onPlayWhenReadyChanged. playWhenReady only says that playback is wanted. It stays true while the player is buffering, still preparing, or has ended, so the 500 ms loop keeps running and reports a position that isn't moving. A looper that never goes idle also probably makes tests that wait for idle harder to drive, which matches the Twinkle rework that drops its animators so a paused test looper can idle.

ExoPlayer's onIsPlayingChanged fires exactly when audio starts or stops advancing, so I move the removeCallbacks/post pair there. onPlayWhenReadyChanged keeps only the callback?.onPlayerStateChanged notification, because the UI's play/pause state still follows intent. Stale updater posts are removed on every isPlaying transition. I also adjust the class doc to say "while audio plays." A test should check that no position reports arrive while buffering with playWhenReady true, and that they start once the player becomes ready.